The test suite repeats the same login steps in many places: clear the privacy dialog flag, open the login screen, type account and password, press login, then run the main looper. Each copy can drift from the others, and any change to the login flow means editing every copy. The tests should log in one shared way, the way a user does.

The test classes each build LoginActivity with Robolectric, set showPrivacyDialog to false through SpStore.putBoolean3, fill accountEdit and passwordEdit, and click loginButton. In MineTest, login then idles the main looper through its own idle helper. The copies differ in account, password, the context they pass, whether they idle the main looper after the click, and what they return. ImTest needs the activity returned, and loginAs needs the intent it starts. So one top-level function next to StandIn in the seo.newtradeexpress package should do the work: take account and password with defaults of 13800000001 and secret1, idle the main looper, and return the LoginActivity. Returning the activity keeps those callers working, and callers that only need the side effect can ignore it.

In MineTest, login(account, password) becomes a one-line call to it, and the LoginActivity import goes away there. The other suites also have to switch over and drop imports they no longer use. Behaviour should stay as it is. I probably should check that the idle inside the shared function is still followed by any extra idle a caller needs, as aiLogin does. The existing tests act as the check: they must still log in and reach the same screens.